The FrameLayout status-bar helper that puts messages such as "当前状态: 正在编译..." in front of the user is moving to a new name that better says it displays a message rather than setting a stored value. The macro run and compile tasks still call it by the old name, so they need to follow the rename. Users must keep seeing exactly the same compile and interruption messages at the same moments as before.

MacroActionTask calls FrameLayout.setStatus(app, "当前状态: 正在编译...") in four places. Two are in the module-frame paths, right after mbsf.getConsole().select(-1) and just before mbsf.setEnabled(false). One comes before compileAttribute when MacroCompileUtil.isOutOfDate(name) says a module needs compiling. The last comes before compileForm for an out-of-date form. Nothing is wrong with what these calls do. The problem is the name: once FrameLayout exposes the helper under its new name, these call sites break. I am pointing each call at showStatus and leaving the arguments, the message text and the position of the call unchanged. The status line therefore still appears before compilation starts and before the frame is disabled.

I could keep a forwarding setStatus on FrameLayout so that old callers keep working. That would leave two names for one action, and sooner or later someone would give them different behaviour, so I would rather have one name. Keeping that one name means every caller has to change in the same pass. MacroCompileTask has three identical call sites. MacroThreadManager sets "当前状态: 编译已经中断。" after stopping threads. Other callers probably exist elsewhere in the project, so I still need to search for any remaining setStatus uses before building. As for tests, the main check is that everything compiles. A useful behavioural test would run an out-of-date module and an out-of-date form and confirm that the status shows the compiling message before the compile helper is invoked. It should also confirm that an interrupt still shows the interrupted message.